The feed list adapter misbehaves in several ways. A search term is read as regex syntax, so characters such as "(", "*" or "+" can throw or highlight the wrong text. Avatars that load slowly can land on a recycled row that now shows another feed. A feed with no text keeps the text of the row it reused. Tapping an item whose reply count is missing or empty crashes. The list should highlight the search text literally, show each row's own avatar and text, and treat a missing reply count as zero replies.

The highlight pattern is rebuilt on each call into the shared static Feed.homeadapterpattern. It joins the user's search string to URL_REGEX_PATTERN as a raw alternative. Input with an unbalanced bracket makes Pattern.compile throw. Characters like "." or "*" match far more than the user typed. The comment above it even says the text is read as regex syntax. Quoting the search string keeps the alternation and CASE_INSENSITIVE as they are. The term then matches literally, and matched terms still get the link blue. I update the comment to match. Escaping characters by hand would be more fragile than Pattern.quote.

In getView the avatar ImageView is reset to default_icon before the load starts. But downloadImage's callback always calls setImageBitmap on the view it captured. If that row gets reused before the download finishes, the old feed's avatar overwrites the new one. I tag the view with feed.icon at bind time and make the url final. Then onSuccess sets the bitmap only when url equals the view's current tag. The bitmap still goes into bmps either way, so the cache fills. feed.icon may be null. Then the tag is null and url.equals(null) is false, which is fine. I still need to check that nothing else uses the headmask's tag. I also need to check that the cache-hit path inside the feed.icon branch needs no guard. It probably doesn't, because it sets the image synchronously.

The content text only gets set inside a branch, so when it is skipped a recycled row keeps stale text. An else that clears it fixes that. In the click handler, Integer.parseInt(item.replies_count) throws on null or empty. I treat both as zero replies, which sends the tap to the compose screen (flag 3). A non-numeric value would still throw, and I'm leaving that as is.

Tests should cover four things. First, searching for text like "a(b" or "1+1" does not throw and highlights only that literal text. Second, a row whose icon changes before its download finishes keeps the new avatar. Third, a feed without text shows an empty content view after reuse. Fourth, an item with null or empty replies_count opens the compose screen.